The swipe row's pointer handler is not built on the pointer-input and coroutine APIs the rest of the swipe code relies on, so an enabled row probably cannot get its drag gesture detection installed. Enabled rows should detect swipe drags inside a proper coroutine scope, keeping the settling state in sync; disabled rows should keep ignoring input.

Today PointerSideHandler implements PointerInputEventHandler. When enabled, it calls CoroutineLauncher.coroutineScope with a SwipeDragGesture built from the pointer input scope, the state and the callback. It returns COROUTINE_SUSPENDED straight back so the pointer input scope can resume it later. The Kotlin side has SwipeResetAction as a suspend (CoroutineScope) -> Unit but no matching drag-gesture block. I'll make the handler implement Function2<PointerInputScope, Continuation, Object>, which is probably the compiled shape of a suspend PointerInputScope receiver block, and launch through kotlinx's CoroutineScopeKt.coroutineScope. That suspends until the child work completes, unlike a bespoke launcher.

Next to SwipeResetAction I'll add SwipeDragGesture, taking the pointer input scope, the isSettling state, the handler and an unused completion. Its invoke delegates to handler.swipeDragGesture(scope, pointerInputScope, isSettling), so animations run in that scope. The disabled branch stays untouched. Wherever the handler is constructed and passed to pointer input still needs a look, since its type changes. A test should check three things: an enabled row calls swipeDragGesture with the row's state, a disabled row does not, and the suspended marker is returned unchanged.